When the server returns an empty "respResult" array, PanDianShuJu_Get2 leaves the response's respResult unset, so callers get nothing instead of an empty list. An empty array should yield an empty list here, matching the other request parsers.

Right now the parser reads "respResult" into json_x and only calls car.setRespResult(data_shuzu) inside the json_x.length() > 0 branch, after the loop fills data_shuzu. A response with an empty array therefore never stores a result at all. Callers probably have to null-check, or they crash, even though "no rows" is a normal answer. The same pattern exists across the other request classes, and they are all being made consistent.

I'll set the list right after getJSONArray succeeds, before the length check. data_shuzu is the same list object the loop later appends to, so rows still end up in it, and an empty or "{}"-only array now leaves an empty list set. One consequence: if a row fails partway, the partially filled list is already attached. How the catch block handles respResult still needs a look. A test should check that an empty array yields a non-null empty list and that a populated array yields all of its rows.